The string helper class carries the awkward name StringUtils2 in com.lanlevia.core and in com.lanlevia.shared.core.common. Callers across forms, visits, folio and the database purger should use the plain StringUtils name instead. Behaviour must stay exactly as it is today.

Today DatabasePurger imports com.lanlevia.core.StringUtils2. In its catch block it builds a message from logTag and StringUtils2.toStringTrimmed(e.getMessage()), and then the message is never used. Many other classes lean on the same helpers through the same name: Condition, ConditionHelper, Answer, ListMultiSelectAnswer, UrlBuilder, LocationCaptureDialogFragment and GetMissingVisitLocationRequestHandler use toStringTrimmed, isEmpty, toCsvLine, splitCsv and listToString. ListReferenceResolver uses the com.lanlevia.shared.core.common variant for isBlank. The suffix "2" is unclear and adds nothing, so I want the class to be called StringUtils everywhere.

I am doing a plain rename with no behaviour change. I am not keeping a StringUtils2 alias, because then two names would exist for the same helpers. Every import and call site has to move together, including files I have not listed here. Otherwise the build breaks, so a compile of the whole project is the real check.

I still need to confirm that the renamed classes keep identical method signatures. Tests should pin down that toStringTrimmed still trims and handles null the same way, and that the splitCsv and toCsvLine round trip is unchanged. The unused message variable in DatabasePurger is a separate matter from this rename.